The view binding for ClassDiscoverActivity looks up several views by raw numeric resource ids instead of the generated resource constants. Those numbers are only valid for one resource build. If resources are added or reordered, the lookups point at the wrong view or at none, and the screen fails at runtime with a missing-view error. The scroll view, the navigator, the refresh view and the add-class button should be found by their named layout ids, so that binding stays correct when resource ids change.

Today the binding passes literal integers such as 2131300444 and 2131300428 to Utils.findRequiredView and findRequiredViewAsType for scrollView and viewNavigator. It does the same for viewRefresh, which also gets the refreshRecommendClass click, and for the view that only carries the addClass click listener. Nothing ties those numbers to the layout. The activity is also gaining explicit ids on its @BindView fields, such as R.id.scrollView, R.id.viewNavigator and R.id.viewRefresh, and the binding should agree with those names instead of holding a separate copy as magic numbers.

I'll import com.rendavel.tvcast.R and use R.id.scrollView, R.id.viewNavigator, R.id.viewRefresh and R.id.ivAddClass at those call sites. The description strings stay as they are, because they only feed error messages. I'm not changing which views are stored on the target. addClassView remains the only reference to the add-class view, kept so unbind can clear its listener. Other literals remain, for example 2131299246 for textFindPublicClass, which is passed to both findRequiredView and castView, and 2131299031 for space. They probably deserve the same treatment, and I still need to check that each one maps to the name the activity now declares, such as text_find_public_class and space_container.

The main risk is a name that doesn't exist in the R class of that package, or that names a different view than the number did. The compiler catches the first case but not the second, so I need to check ivAddClass and viewRefresh against the layout. A test should open ClassDiscoverActivity and confirm binding succeeds without a missing-view exception. It should also confirm that tapping the add-class button calls addClass, that tapping the refresh view calls refreshRecommendClass, and that unbind clears the listeners.